The trade calendar and the trade screen composables reach the shared theme and basic widgets through a different set of entry points than the rest of the app. The text widget, icon button, and the content-color, color-scheme and typography locals are named inconsistently from file to file. Because of this, these screens may not pick up the colors and text styles the app theme provides. I want every screen to use the one shared set of widgets and theme values, so the calendar and the trade controls look and behave like the rest of the app.

Right now the calendar code gets its theme values and widgets from the `material` classes. The day cell reads `LocalContentColorKt.LocalContentColor` for the out-of-month content color. It reads `LocalColorSchemeKt.LocalColorScheme` twice: once for `isLight()` and once for the outline color behind the dashed border on days that have trades. `LocalTypographyKt.LocalTypography` supplies `smallTextStyle` and `labelTextStyle`. All text goes through `TextKt.Text`: the day number, the trade count, the change label, the month title in the header, and the small padded label helper. The month stepper draws its previous and next arrows with `IconButtonKt.IconButton`. The other trade composables do the same kind of thing through `material.Buttons`, `material.Texts` and `material.TypographyLocals`.

That is the root of the problem. Two names are used for what should be one button, one text widget and one typography local. Composition locals are matched by identity. If the theme provides one `LocalColorScheme` or typography local and a screen consumes a different object, that screen probably gets the fallback values silently and does not fail. The shared entry points live in `N`: `U2_2.b` for text, `J0_2.a` for the icon button, `a0_2.a` for the color scheme, `i0_2.a` for content color, and `W2_2.b` for typography. I want every consumer here to point at those.

I could keep the `material` classes and have them forward to the `N` ones. That would leave two routes to the same local and make it easy to reintroduce the split, so I will repoint the call sites directly. `ColorScheme` and `Typography` stay as the cast types. The code still reads `isLight()`, `outlineColorState`, `smallTextStyle` and `labelTextStyle` off them exactly as before. Only the local that supplies the instance changes.

The argument lists stay the same, including the trailing change and default masks such as 130526, 56798, 56796, 65020 and 130556 for text, and 24576 with 14 or 10 for the icon buttons. That only works if `U2_2.b` and `J0_2.a` take the same parameters in the same order as `TextKt.Text` and `IconButtonKt.IconButton`. I need to confirm this before relying on it, because a shifted slot would put a bit mask on the wrong parameter with no compile error. The same check applies to the other file, where `Buttons.button` and `Texts.text` become `J0_2.a` and `U2_2.b`.

A few details are worth keeping in mind. The `localTypography` variable in the day cell is read twice, once for the small style and once for the label style, so it should hold `W2_2.b` once. The out-of-month branch calls `E_2.n(contentColor)` on both sides of the `isLight()` check. I am leaving that branch as it is and only changing where the color comes from. The next-month button still receives `canGoForward` as its enabled flag, and the previous button still passes `false` in that slot. The remaining files that import the old `material` names still need a look, and the old classes can only go once nothing references them.

A test should wrap the calendar in a theme that supplies a distinctive color scheme and typography. It should then check four things. The day number, count and change label use the supplied small and label styles rather than defaults. The dashed border on a traded day uses the supplied outline color. The next-month button is disabled when `canGoForward` is false. The month title renders from `C1_2.F(month)` on the current month. The same theme-propagation check is worth doing for the chip label and the overflow button in the trade composables.